The APK info loader still refers to the old name of the APK item's file path field and to the old name of the drawable helper used for the fallback icon. Both have been renamed elsewhere, so the loader no longer builds. It needs to use the current names so that reading APK package info, the icon and the default launcher icon keep working as before.

ApkInfoLoader.invoke reads the archive's PackageInfo through getPackageArchiveInfo. It points sourceDir and publicSourceDir at the APK file so that loadIcon can resolve the icon. If there is still no icon, it falls back to R.drawable.default_app_launcher through PermissionChecker3. Two names this code uses have been renamed: the APK item's field is now path instead of apkPath, and the PermissionChecker3 helper is now getDrawable instead of loadDrawable. The loader has to follow both renames, and nothing more.

I keep the logic exactly as it is: the same flag value passed to getPackageArchiveInfo, the same null check on packageInfo, the same fallback when icon is null, and the same post to the handler. Adding some alias for the old names would only hide the rename, so I won't. I still need to search the project for any other uses of apkPath or loadDrawable. A test should check two things: a valid APK path still produces a packageName and an icon, and an unreadable path falls back to the default launcher drawable.